The 51 album page and the VIP song list page each handle fetched lists the same way, but each keeps its own copy of that handling. Each has a private table that turns request codes into page states, and each has the same checks for failed, missing or empty results. When playback starts, each also stamps every song with the page path. These copies can drift apart, and then the two pages would show different error states for the same failure. I want one shared definition of this behaviour, matching the mapping the home radio page already uses, with no visible change to either page.

Right now the 51 album presenter handles both of its callbacks, the album list and the album's songs, in the same way. If the result is not ok or has no data, it shows stateOf(code). Its private stateOf maps 1000 to 2, 1002 and 3000 to 3, and every other code to 4. A null or empty list shows 3. Otherwise the callback succeeds, and on the play path every Music gets sourcePath set first. VipSongListPresenter holds the same private stateOf and the same play-path block word for word. HomeRadioPresenter.stateOf probably encodes the same mapping. I still need to confirm it returns exactly 2, 3 and 4 for those codes before both private copies can go, because any difference would change what users see.

The two views report errors through different methods: onLoadError, showErrorMessage and showError. So I don't want a helper that takes a callback or the view. A static helper that returns an int fits better, with 0 meaning "has items" and any other value being the page state to show. Callers then keep their own if/else and just pass the state through. Before relying on this I have to check that 0 is never a real page state in these views. I'll make the parameter ApiResult<? extends KwList<?>> so one method covers both album lists and song lists. The song variant builds on it and marks sourcePath only when the state is 0. I'll put both methods on FiveOneAlbumPresenter as public statics. I could create a new utility class instead, but this presenter already owns the exact logic. VipSongListPresenter's first-page path keeps its own list checks and only swaps to HomeRadioPresenter.stateOf.

The edge cases I need to keep: a not-ok result that still carries data must map through its code, not report success. A null list and an empty list must both give 3. Songs must not be touched when the state is nonzero, and the not-ok check runs before getData is ever dereferenced.

A test should pin down several things. Codes 1000, 1002, 3000 and some other code must give 2, 3, 3 and 4 on a failed result. An ok result with null data must map by its code. An ok result with a null or empty list must give 3, and a non-empty list must give 0. For the song variant, every song must carry the given sourcePath on success, and none must be altered on failure.